Several Robolectric test classes keep their own private copies of the same UI helpers: moving to the next started activity, typing into a field, reading a field's text, and finding a view by its text. The copies have drifted. One waits for the activity, another idles the main looper instead, and a third does neither. They should behave the same in every test and live in one place.

AccountTest has private static helpers, next and type, which are the same as ones in AddressTest, CheckoutTest, StarSalesTest and PagesTest. The copies differ in small ways. AccountTest and AddressTest wait until peekNextStartedActivity is non-null. StarSalesTest idles the main looper instead. CheckoutTest does no waiting, so every call site has to wait first. AddressTest's type casts to EditText, while AccountTest's casts to TextView. I am moving these helpers, plus find and text, into ServerTestCase as protected statics. Each test class then deletes its copy and drops imports it no longer uses.

For next, I keep the version that waits with waitUntil, since it covers every caller. That means CheckoutTest's separate waitUntil calls before next become redundant and can go. For type, I use the TextView cast because EditText extends TextView. click stays private in AccountTest for now. The existing suites are the check: they should still pass, including the StarSales flows that used to rely on idling the looper.